The collection-wise form and the collection target achievement screens exist but show nothing. Field staff need to see the payments they have collected, with dealer, date, mode, amount, details, remark and approval status. They also need their collection target, the amount collected, what is still pending and the achieved percentage, all as the server reports them.

The Retrofit `ApiInterface` already covers dealers, dispatches, banks and `submitPaymentDetails`. It has no call that reads collected payments back, and none that reads the collection target figures. So the two fragments have nothing to load. I'm adding two `@FormUrlEncoded` POST methods, `getCollectionList` and `getCollectionTargetAchievement`. They follow the existing `@FieldMap` pattern, so the fragments can send `userId` in a HashMap just as other screens do. The list comes back as `BaseRetroResponse<ArrayList<CollectionList>>`. The target comes back as a single `BaseRetroResponse<CollectionWiseTargetAchievement>`, because it is one summary per user and not rows.

The target, collected, pending and percentage values are computed by the server, so the client only displays them. The new model classes must exist and match the JSON keys. `BaseRetroResponse` is already used elsewhere with a type parameter, so wrapping these responses in it should work. Tests should check three things: that the collection list shows each payment's fields and status, that the target screen shows the four server values unchanged, and that an empty list still renders without crashing.